The purchase method on the dress shop bottom view model is called `buyItem2`. The "2" suffix says nothing and suggests an older or duplicate variant exists. Rename it to a plain name that says what it does, and update the callers and the comments that refer to it.

In `DressBottomViewModel`, `buyItem2(int isDiscount)` calls `model.buyItem(itemId, buyCount, isDiscount)` through the io-thread and default-error transformers. Every outcome logs a buy-click event with the item name as "source". A comment in the detail-load success path also names `buyItem2`. It explains that `currentItem` must already be set because the purchase reads its name for analytics. I'll rename the method to `buyItem`, matching the repository call it wraps. Before I do, I need to check that the view model has no other `buyItem` method with an `int` parameter, since that would clash.

The rename has to reach every caller. The confirm-dialog handler in `DressBottomActivity` calls `viewModel.buyItem2(onDiscount)`. Other references may exist, including data-binding expressions in layouts, so I'll search the project for them. I'll update the comment so it names the new method. Behaviour should not change, so the only checks are that the project compiles and that a purchase still goes through and logs its event.